The payment tests leave a purchase screen from an earlier bridge call in place, so a later step can act on the wrong screen unless each test remembers to clear it by hand first. Every call sent through the test helper should start with no purchase screen held over. The missing-public-key case should also describe the server's settings the way the game probably sees them.

In PaymentTest, `send` records how many Unity messages were already sent and then calls the bridge method. The `purchasing` field, which probably holds the purchase screen that `pay()` or `purchaseScreen()` picks up, keeps whatever an earlier call left there. Two tests clear it with `purchasing = null` just before sending `sakashoPlatformPaymentPurchase`, and any other test that forgets would silently reuse a stale screen. I'll move the reset into `send`, next to the `sent` bookkeeping, so every new call starts clean, and drop the two hand-written resets. A test should check that a second purchase in the same test drives its own screen. I still need to look at whether anything reads `purchasing` between two `send` calls and expects it to survive; the recovery test stops and destroys it right after `purchaseScreen()`, so it should be fine there.

In the public-key test, removing `android_game_base64_encoded_public_key` from `server.settings` makes the setting absent. Setting it to `JSONObject.NULL` instead probably matches a server that sends the field with no value. The expected answer stays `IAB_APP_PUBLIC_KEY_NOT_FOUND` for `sakashoPaymentPurchase`, and that expectation should keep holding.